The user's email is kept in AppConfig under a field and accessors called postal code. Every caller has to remember that getPostalCode really returns an email. That is why the purchase tracker's user id, the Appboy profile email and the chat login payload all read something named "postal code". The value should be stored and read under a name that says it is the email, so the code no longer misleads.

Right now the login flows and the guest checkout put the user's "email" from the server response into AppConfig through setPostalCode. ChatActivity refills it from the "email" preference the same way. In this activity the same value is read back through getPostalCode in three places. Two are EventTracker.setUserId calls before trackPurchase, one for "order" and one for "reorder". The third is currentUser.setEmail for Appboy. Nothing here actually holds a postal code, so the name is simply wrong. It is easy to mistake for real address data, and someone could later store a real postal code there and quietly break tracking and the chat identity.

I'm renaming the static field and its accessors in AppConfig to email, getEmail and setEmail, including the two reset blocks that clear it to "". I'm not adding a new field beside the old one, because the value and its lifetime stay exactly the same. Every reader and writer has to move together: this activity, AbstractLoginActivity, CheckoutGuestActivity, ChatActivity and ChatSocketClient. I still need to search the project for any other getPostalCode callers. The behaviour should not change at all. A test should check that after a login sets the email, the tracker user id, the Appboy email and the chat "email" field all get that same string, and that it reads as "" after a reset.